On the JAI CV-M4+ camera control, changing the partial-scan selection to a non-default value does not force binning off as it should. Separately, changing binning without changing exposure leaves the camera with an exposure setting computed for the old binning's line timing. Both should stay consistent.

In setStateConstraints, the branch that resets binning to 257 when partialScan is not 0x05640406 sits inside the `source == lst_binning` block, as the else of the binning check. So it only fires when the user touches the binning list while binning is already 257, which is the wrong trigger. When the user actually picks a partial scan, nothing touches binning. I'll move that reset into its own `else if (source == lst_partialScan ...)` branch. Binning and partial scan then each win when they are the control being changed, and the other gets adjusted. Reversing the precedence isn't wanted.

In the upload, the exposure block computes h from stats.binning (H versus HBIN), but it only runs when the exposure changes. A binning-only change sends BI and leaves the old exposure line count in place. Adding `stats.binning != last.binning` to the condition fixes that. Tests should pin down three things. Selecting a non-default partial scan sets binning to 257. Selecting binning other than 257 resets partial scan. A binning-only change re-sends the exposure command.